Several static helpers in PlatformApi take parameters with meaningless names like i, i2, i3 and j. Callers and readers cannot tell which argument is a width, a height, a frame rate, UI content flags or a counter value without looking up the Android framework method each one wraps. The comments that explain the argument order also refer to these opaque names. The parameters and comments should describe what each value means, so call sites are easier to check and misordering is harder. Behavior must not change.

Each of these helpers is a thin pass-through to an Android API. getRecommendedTimeout forwards 0 and its int to AccessibilityManager.getRecommendedTimeoutMillis as the UI content flags. createPerformancePoint builds a PerformancePoint from three ints that, going by that constructor, are width, height and frame rate. setTraceCounter passes a long to Trace.setCounter under the "RenderWindow" name. setRenderNodePosition calls RenderNode.setPosition with 0, 0 and two ints. Because the parameters are named i, i2, i3 and j, the meaning only lives in the framework signature or in comments that repeat the same opaque names.

I'll rename the parameters to uiContentFlags, width, height, frameRate and counterValue, and update the two comments to match. The setRenderNodePosition comment needs more care. setPosition takes left, top, right, bottom. With the node anchored at 0,0, the passed values are really the right and bottom edges, and they equal width and height only because of that anchor. The comment should say this rather than just swap in new names. I'm choosing plain renames over something heavier, like wrapper types or reordered arguments, because that would touch every call site for no functional gain.

Java parameter names are not part of the call contract, so no callers need to change. This is worth a quick compile to confirm. The argument order and the values passed to the framework stay exactly as they are. A test, if any, would only need to pin down that pass-through, for example that setRenderNodePosition still produces a node spanning 0,0 to the given width and height.